The dialog base classes and their callers use unclear single-letter method names (F0, h0, v0, t0) and a type called n_2 where the normal AndroidX fragment API is meant. This makes the code hard to read and maintain. They should call the standard DialogFragment and FragmentManager methods by their real names, with behaviour unchanged.

Right now BaseSizedDialogFragment overrides F0(FragmentManager, String). It looks up h0(tag) on the manager and calls super.F0 only when no fragment already holds that tag, swallowing any exception. In onStart it takes the dialog from v0() to size its window. These names are unclear, and by how they are used they match show, findFragmentByTag and getDialog. So I rename them to those. The duplicate-tag guard and the swallowed exception stay exactly as they are. The override only binds to the real DialogFragment.show if the signature matches, so it has to become show(FragmentManager, String).

The same thing has to happen in BaseBottomDialogFragment. Callers also need updating. AdvisorMessageDialog, AdvisorInfoDialog, TeacherInfoDialog and AdvisorGroupDialogAgent switch n_2 to FragmentManager, F0 to show, and t0 to dismissAllowingStateLoss. Other callers probably need a look too. A test should check that a second show with a tag already in use adds no new fragment, and that onStart still sizes the window when getDialog is non-null.